Our Robolectric tests open screens with Robolectric's activity builder and leave them at the resumed state. Nothing finishes or destroys them when a test ends. Screens such as the main, settings, theme, guide and scan-filter activities bind to the music service, post work to the main looper or register listeners. Left running, they can leak state into later tests in the same run and make failures depend on test order. I want every activity a test opens to be torn down reliably at the end of that test, without each test having to remember to do it. This should cover tests written in Kotlin and in Java.

In this scan-filter test, the launch helper builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller. The `filter` helper builds ScanFilterMusicActivity, and then ScanFilterFolderActivity from the started intent `next`, the same way. None of these controllers is kept, so nothing ever drives them through pause, stop and destroy. MainActivity binds to the `MusicService` stubbed through `setComponentNameAndServiceForBindService`, and its home layout is inflated off the main thread. A screen left alive can therefore keep running after its test has passed. The same pattern appears in the theme, guide, settings, playlist-dialog, pager and ad-loader tests.

Adding an `@After` to each class would repeat the same bookkeeping everywhere and would be easy to forget. Instead I am adding a JUnit rule, `Screens`, held as `@get:Rule val screens` in Kotlin and `@Rule public final Screens screens` in Java. It offers two calls. `open(cls)` or `open(cls, intent)` returns the set-up activity. `start(cls, intent)` returns the controller for callers that need it, such as this file's launch helper, which passes `null` for no intent, and the theme test, which calls `controller.get()` later. The rule should record every controller it creates and destroy them when the test finishes, including when the test fails. It probably needs to skip any activity that is already finishing or destroyed. The `Robolectric` import stays in this file because `setupService` still uses it. Other classes drop it wherever activity creation was its only use.

Every remaining direct `buildActivity` call elsewhere still needs to be checked. A test of the rule itself should pin down two things: that each activity opened through `open` or `start` reaches destroyed after the test, and that an activity the test has already finished does not cause an error during teardown.